The audience list fragment keeps its view model and view binding private, so code outside the class, most likely tests or other screens, cannot reach the activity-scoped LantaRenViewModel or the inflated views. Other screens are getting the same treatment, and this fragment should match them.

Today AudienceListFragment holds `viewModel` as a private lazy property that resolves LantaRenViewModel through ViewModelProvider scoped to requireActivity(). It holds `binding` as a private delegate built by viewbind with attachToParent = false, because onCreateView returns its root. Nothing outside the fragment can read either one. The same private pattern appears in the other fragments and activities getting the same treatment, so I want a consistent visibility rule rather than a one-off accessor here. I am dropping the private modifier on both properties. I am not adding wrapper getters, and I am not narrowing to internal, since callers may live in another module.

Exposure has a caveat. Both properties stay lazy, so an outside caller that reads `viewModel` before the fragment is attached makes requireActivity() throw. Reading `binding` early may inflate the layout before onCreateView, which still needs a look. The adapter and the click-listener contract stay untouched. A test should pin down two things: after attach, `viewModel` is the same instance the activity's ViewModelProvider returns, and `binding.root` is the fragment's view.